When a sales invoice's customer is tapped, the customer detail dialog comes from a factory in the POS compose UI package. The invoice detail screen should use the customer detail fragment factory that the rest of the app uses, so the screen no longer depends on the POS UI code.

Right now InvoiceDetailHandler builds the customer detail view with PosComposeKt.newCustomerDetailDialog(customerDetailResponse). It adds that to container 2131362451 under the tag "d" and pushes the back stack entry "d", so Back pops the dialog rather than closing the activity. The screen only needs a fragment built from the response, so I'll switch the factory to ErrorFactory.newCustomerDetailFragment and drop the PosComposeKt import. The name ErrorFactory is unclear for something that builds customer fragments. I keep the transaction as it is: same container id, same "d" tag, addToBackStack("d"), commit. That way the back behaviour described in the comment still holds.

I still need to check that ErrorFactory.newCustomerDetailFragment takes the same response type and returns a Fragment. I also need to check whether PosComposeKt.newCustomerDetailDialog has other callers. A test should tap a customer on an invoice, check that a fragment tagged "d" appears in that container, and check that pressing Back removes it while the activity stays open.